The PhpUnit skeleton generator settings form does not compile. It refers to the plain small bordered title style through a name that uses a dollar sign between the outer and nested class, both in an import and in the call that sets the border on the skeleton generator panel. The form should build cleanly and keep showing the same titled border with the bundled "skeleton generator" caption.

The form imports `com.intellij.ui.IdeBorderFactory$PlainSmallWithIndent` and calls `createTitledBorder` on that name to decorate panel `_1`. The title comes from `ResourceBundle.getBundle("messages/PhpBundle")`. In Java source a dollar-separated name is not a valid reference to a nested class. The compiler reads `IdeBorderFactory$PlainSmallWithIndent` as a single top-level class, finds none, and fails at both the import and the call. The fix is to import the outer `IdeBorderFactory` and reach the nested class with dot syntax, `IdeBorderFactory.PlainSmallWithIndent.createTitledBorder(...)`.

I could import the nested class directly and call it unqualified. Qualifying it through the outer class keeps it clear which factory it belongs to and needs only one import. The arguments stay the same: null border, the bundle string, justification and position 0, null font and color. The rendered border should look the same as intended. Other generated setup code in this form may use the same pattern, so I'll search for any remaining `$` references. The check that matters is that the form compiles and the panel displays the titled border.